The pager adapter on the "my purchases" screen, like several others in the app, extends a base class with an unclear name (`w`) and overrides a method called `b`. It should build on the standard AndroidX fragment pager adapter and its usual methods, so the code is readable and works against the real library.

Right now `PurchasePagerAdapter` in `MyPurchaseListActivity` extends `w`, imported from `a.k.a`, and passes `getSupportFragmentManager()` to its constructor. It overrides `b(int)` to return the fragment at that position from the activity's fragment list, after an `Intrinsics.a` null check. From its shape, `w` is probably the fragment pager adapter and `b` its `getItem`, but neither name says so. I'll extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. I'm not writing a custom base class, since that would only hide the same contract again. The constructor call and the list lookup stay as they are.

This has to happen across the whole module at once so no subclass of `w` is left behind. The other pager adapters get the same treatment. The one built on `y` moves to `FragmentStatePagerAdapter`, and a bare `a()` refresh call becomes `notifyDataSetChanged()`. I still need to check that the other overrides in this class, such as the count, already use the standard names. A test should confirm that the pager shows each fragment at its own position and in list order.